The remove-watermark screen does not work when it is opened with a video. After the video is probed, the loading spinner, the seek bar, the time labels and the add-region control are not driven correctly. The first watermark region's box does not appear over the video, so the user cannot drag it around a logo and export. Once the video is probed, the spinner should go away and the content and add control should appear. The first region should be added automatically with its box visible. The seek bar and the current and total time labels should follow playback.

The activity's view handling is crossed over in several places. In onCreate, `findViewById(R.id.progress)` is stored in `progressBar`, yet the loading path calls `loadingView.setVisibility` and `loadingView.start()`. From the code around it, `loadingView` is the spinner and should hold that view, so as things stand it probably never gets assigned. Meanwhile `progressBar` is used as if it were the seek bar: the periodic update, the strip-scroll handler and the ready-state branch call `setMax` and `setProgress` on it. The spinner and the seek bar have become one field, and neither one works.

The same mix-up runs through the load flow. On success and failure the code toggles `actionLayout`. After the 800 ms post it makes `waterMarkView` visible and calls `actionLayout.performClick()`. The ready-state branch writes to `currentTimeText2` and `durationText2`, while the surrounding code already uses `currentTimeText` for the visible time label. The result is that the automatic add-first-region step clicks the wrong thing, and the crop panel the user drags is never shown. I still need to check the field declarations and binding code to confirm that `seekBar`, `addButton`, `cropPanel1` and `totalTimeText` are bound to the layout views I expect. They are probably the seek bar, the add button, `R.id.crop_panel_1` and the total-duration label.

I want to rebind each call site to the field that matches its role. I don't want to rename fields or add aliases, because the rest of the class already uses `seekBar`, `currentTimeText` and `loadingView` consistently. In onCreate, `R.id.progress` goes to `loadingView`. Every `setProgress` or `setMax` call moves to `seekBar`, including the guarded one in the scroll handler, which keeps its null check against `seekBar`. The show/hide pairs in the success branch and in both failure branches switch from `actionLayout` to `addButton`, so the add control hides and returns together with `contentLayout` and `currentTimeText`. The delayed runnable shows `cropPanel1` and clicks `addButton`, which adds the first region covering the whole video and reveals its box. The reset-to-zero path and the ready branch write to `currentTimeText` and `totalTimeText`.

Some edge cases stay as they are. Positions are still cast to int for the seek bar, and the comments already note that values past `Integer.MAX_VALUE` milliseconds wrap. The ready branch still starts the 100 ms progress updates. Failure paths still set `isLoadFailed` and show the "Initialization failed" toast. The 800 ms delay before the auto-click is unchanged. It relies on the layout having settled, so the crop rect is valid by the time the user touches it.

Beyond this class, the layout has to provide the ids these fields bind to, and I should check that `actionLayout`, `waterMarkView`, `currentTimeText2` and `durationText2` have no other callers that depend on them. If nothing uses them anymore, they are dead and can go in a later cleanup.

A Robolectric test should cover the whole flow. It generates a small clip with a solid white box burned in as the "logo" and launches the activity with `input_file_path`. It then waits until `R.id.crop_panel_1` becomes visible, which proves the spinner, add-button and panel wiring. Next it drags the crop rect's corners around the logo and clicks `R.id.btn_export`. On the output it asserts that the dimensions and duration are preserved, that brightness inside the logo area drops clearly, and that an untouched region keeps roughly the same brightness.